The JSON adapter for WebRedirectResult, like its sibling response adapters, hands both writing JSON and toString() off to an outside DexWall call with a number, so what it writes is unclear. Writing a WebRedirectResult should produce a plain JSON object with its fields, the behaviour should be readable in the adapter itself, and the DexWall dependency should go away.

Right now `toJson` and `toString` in `WebRedirectResultJsonAdapter` each make one `DexWall` call (ids 1861 and 1862). Nothing in the adapter says which keys get written, whether a null value is rejected, or what `toString` returns. Reading from JSON already works locally: `fromJson` builds the object from `externalBrowser` and `redirectUrl`. So only the write side and `toString` depend on the outside helper. I will write them inline the way other Moshi adapters do, and the same approach is spreading across the other response adapters, so one pattern covers all of them. With no calls left, the `DexWall` import can go.

`toJson` will reject a null value with a `NullPointerException` that points callers to `.nullSafe()`. It opens an object, writes "ExternalBrowser" through `intAdapter` and "RedirectUrl" through `nullableStringAdapter`, then closes it. Those adapter fields are probably already declared for `fromJson`, but I should confirm that. I am renaming the parameter to `value_` to match the siblings. The key names must match the ones `fromJson` reads, or a write followed by a read will lose data. `toString` returns "GeneratedJsonAdapter(WebRedirectResult)".

Tests should check four things:
- a round trip through write and read gives back the same object, including a null `RedirectUrl`;
- writing null throws;
- the exact key names and their order;
- the `toString` text.